The gallery and list adapters still cast category and subcategory items explicitly when reading their names, e.g. `(Category)` on the result of `getCategories().get(position)`. Those casts and the imports they need are clutter and hide what the accessors return. The name-reading code should be simpler and the labels unchanged.

In `KlusGalleryAdapter.getView`, the label text comes from `StaticData.getInstance(context).getCategories().get(position)`. That result is cast to `Category` before `getName().toUpperCase()` is called. The `Category` import exists only for this cast. `KlusListAdapter` does the same with `SubCategory` on `category.getSubCategories().get(position)`. Both casts only make sense if the element type was not carried by the collection. I assume `getCategories()` and `getSubCategories()` now return lists typed with their element class, which makes the casts redundant. I still need to confirm those return types in the datamodel, because a raw list would stop the cast-free call from compiling.

I'll drop the casts and the unused `Category` and `SubCategory` imports. `KlusListAdapter` still uses `Category` for its field, so that import stays there. The behavior should not change. The name is still upper-cased with the device's default locale, as the existing comment notes. A quick check that the gallery and list show the same labels as before is enough.